The stat enum in the item data package is being renamed from StatType to ItemStat. The hero chooser list widget still imports and references the old name, so it fails to compile. It needs to use the new enum so the build works again.

The widget builds a copy of the user's mercenary hero for a game mode. It reads the hero's maximum HP through hero.getStat(StatType.MAX_HP), casts it to int, and uses that value in setStatMin for the EXPEDITION, CRYPT and DUNGEON_ENDLESS battle modes, so the copy starts those modes undamaged. With the enum under its new name, the import and that single reference no longer resolve. The fix is a straight rename: import ItemStat and read ItemStat.MAX_HP. I won't add an alias or a deprecated StatType shim. The castle war screen, the skill damage provider and the guild shop donate tab are switching to ItemStat in the same way, so one consistent name is better than a leftover bridge.

Nothing about behaviour should change, provided the constant keeps its meaning under the new enum. MAX_HP should probably still map to the same stat, which is worth confirming. The project-wide compile covers most of the risk. I'd also check that a copied hero still starts those three modes at full health.